The topic detail screen branches on coupon status using bare integers (0, 1, 2, 3, 4) in the view holder, the click handler and the item mapper. Nobody can tell what each number means without reading comments, and the same value is repeated across files, so they can drift apart. Status checks should read by meaning, from one shared definition, with rendering and click behaviour unchanged.

Right now CouponViewHolder switches on item.coupon.getStatus() with literal cases. Case 0 and case 4 share one colour set: grey-cc for the title, discount and yuan text, yellow for the amount and divider. Case 1 uses a yellow-40 divider, case 3 uses grey-99, and any other value falls through untouched. CouponClickAction checks for 0 to apply the coupon and 4 to prompt login. DealTopicToItemsMapper skips status 2 and writes 4 onto the topic's own coupon when the user is logged out. These numbers are a small protocol spread across three classes, and only comments say what they mean. I'll give them names as constants on TopicCoupon, since that's the model that owns getStatus and setStatus: GET, GOTTEN, UNUSABLE, OVERDUE and LOGIN_OUT. An enum would be stronger, but the status comes back as an int from the API, and converting would touch parsing. Constants keep the change mechanical.

The constants must be compile-time ints so they still work as switch case labels, and each must keep its current value so behaviour doesn't change. Other statuses should still leave a recycled holder's colours alone. While I'm here, I'll replace the bare 21 in NormalViewHolder with Build.VERSION_CODES.LOLLIPOP. A test should pin down each constant's value, and check that statuses 0 and 4 still produce the same colours and clicks as before.